The market status deserializer no longer builds against the current API. The core API's Gson builder accessor and the special-market flag property have been renamed elsewhere. It needs to compile again and still mark special markets as special after parsing.

This deserializer keeps its own Gson, built from CoreApi's shared builder, and uses it to parse each entry. When an entry is a special market, it parses it as SpecialMarket and then sets the flag to true, so the flag holds even when the JSON leaves it out. Other entries parse as OutcomeGroupV2. Two names it relies on have probably been renamed in other files: the builder accessor on CoreApi and the boolean on SpecialMarket, which now reads as isSpecial in Kotlin, likely a Java-style getter or an `is`-prefixed property. So the file fails to compile.

The fix is to follow the renames and change nothing else. I won't add aliases back on CoreApi or SpecialMarket, because the renames are deliberate. One thing to check: if createGsonBuilder returns a fresh builder on each call, this Gson still gets the shared adapters, but that is worth confirming. Any other callers of the old names probably need the same update. A test should deserialize a special entry that has no flag in the JSON and assert that isSpecial is true.